The customer-service list screen carries local names that make it harder to read than it should be. The dialog views are named with the `m` prefix that normally marks a member field, even though they are locals. `createTabView` takes a boxed `Boolean` called `check`, which says nothing about what the flag controls. The second parameter of the `fail` callbacks is called `rawData`. I want these names to say what they hold, with no change to behaviour. The point is to make the screen easier to maintain. The picture gallery screen gets the same kind of naming cleanup.

In `showTypeDialog` the activity inflates a title layout and a list layout into locals called `mDialogTitle` and `mContents`. It fills a `ListView` from the content view, builds an `AlertDialog` with `setView` and `setCustomTitle`, and calls `show()` on it. The `m` prefix in this class is a member-field convention, so seeing it on locals is confusing next to real fields such as `typeDialog` and `tabIcon`. I'll rename them `dialogTitle` and `dialogContent`. The inflate calls, the adapter, the click listener and the builder chain stay exactly as they are.

`createTabView(String name, Boolean check)` only uses the flag to decide whether `tabIcon` is `VISIBLE` or `GONE`. Calling it `showIcon` describes that. Switching from `Boolean` to the primitive `boolean` also removes the chance of a null unboxing in the `if`. Every caller needs a look. Passing literals or primitive expressions will still compile. A caller that passes a `Boolean` variable would now unbox at the call site instead of inside the method, so I should check that none of them can pass null. I'm not touching the existing comment about `tabIcon` being overwritten for every tab. That is separate behaviour and not part of a naming change.

Both callback classes override `fail(String error, String rawData)`. I'll rename the second parameter to `message`. Java override matching ignores parameter names, so the interface is unaffected. Before settling on `message`, I should check what the declaring interface calls that argument and what callers pass in it, so the new name stays consistent. The bodies, including `setWaitScreen(false)` and the error toast, stay unchanged.

In the gallery activity I'm making the same kind of cleanup. The raw `Iterator` and the cast in the recycle loop become a typed `Iterator<Entry<String, Bitmap>>`, with clearer names: `iterator`, `entry`, `bitmap`, `cachedUrls`, and `shouldLoad` for the result of `cancelPreviousLoad`. The old name `delayed` said the opposite of what a true result means. There is no logic to test here. The check is that the project compiles and that the screen behaves as before: the type dialog still appears with its title and list, tab icons show or hide depending on the flag, and failures still clear the wait screen.